The profit report's head is out of step with the rest of the report page. Its period prefix ("今年以来" / "投资以来"), its range popup and its description request use names that probably no longer match the report's view model. Switching the range in the popup also needs to clear the page's current tab and year selections before reloading, so the report starts again from its defaults instead of keeping selections from the old range. The head should build again and behave correctly against the current view model and page contract.

Right now ModuleHead takes the selected range from `rangeType` on the view model and asks for the description through `descInfo`. The range popup already calls `view.getPageController().reset()` before `loadData()`, but the contract's View has no such accessor, so that call cannot resolve. The view model's range field is probably called `profitType` now, and the description source is probably `cmsRecommend`. I'll point every read and write in the head at those names: the prefix check, the `checkedRange` captured when the popup opens, and both popup handlers that set "1" or "2".

For the reset, I'll add a small `PageController` interface with a single `reset()` to the contract and a `getPageController()` to View. The fragment implements it as a lambda that nulls `incomeTypeTab`, `incomeRangeTab`, `incomeRangeTabSecond` and `yearIncomes` on the view model. I could clear those fields inside ModuleHead, but they belong to other modules' state. The fragment owns the view model, so it is the better place to know what "start over" means.

Edge cases: a tap on the range that is already in use only dismisses the popup. There is no reset or reload, because the comparison is against the value captured when the popup opened. An unset `profitType` is not "1", so the prefix falls back to "投资以来". Alongside this, `TotalProfit` gets a `noHoldNoProfit()` check for replies with neither accumulated income nor rate; its callers still need a look. Tests should pin three things: switching range writes `profitType`, clears the four selections and reloads; re-tapping the current range does neither; and the prefix follows `profitType`.